Every call site that builds a component through IBISComponentFactory and names it with withName has to downcast the result back to the concrete type, as in (IBISJButton) or (IBISJTextArea). These casts are noise and fail only at runtime. The factory plus withName chain should return the concrete component type directly, so callers can drop the casts.

Right now withName probably returns a common supertype, so a call like IBISComponentFactory.createButton(reloginAction).withName("Relogin") loses the IBISJButton type. In this class, ReloginAction's button and the connection-error detail text area are both cast back by hand. The same pattern shows up in ReplaceDialog, CredentialManagerDialog, SelectCertificateDialog and the SMIME panels, with buttons, text fields, check boxes, radio buttons, password fields and combo boxes. I plan to make withName return the receiver's own type, probably through a self-typed generic or covariant overrides. Then the factory methods return concrete types and the casts at these call sites can simply go, rather than keeping the casts or adding per-type naming helpers.

Some raw (IBISJComboBox) casts around createComboBox with array arguments stay for now, so I still need to check whether those overloads return a typed component. I also need to check any other implementors of withName in the project. A compile-level check is the real test: the call sites must assign with no cast. It should also confirm that the name is still set on the returned instance, for example that getName() on reloginButton gives "Relogin".